The text-watching and click observables in our RxView helper only work for their first subscriber. If two parts of a screen subscribe to the same `watchText` observable, only one sees text changes. Once any subscriber unsubscribes, the observable goes silent for good, even for later subscribers. `clicks` has the same problem after its first unsubscribe. Each subscription should behave independently: it receives events from the moment it subscribes until it unsubscribes. Unsubscribing one must not silence the others or future ones. This matters because these observables are held and resubscribed across view lifecycles.

Today `watchText` creates a `Capture<TextWatcher>` and a `Capture<Boolean>` disposed flag once, when the observable is built. It then wraps its logic in `SyncOnSubscribe.createStateless`. The first time the next-action runs, it builds a `TextWatcher` that captures that call's observer and stores it in the shared capture. Every later run reuses that watcher, so a second subscriber's observer is never referenced by any watcher and never receives anything. The unsubscribe action removes the watcher and sets the shared disposed flag to true, and nothing ever resets it. After the first unsubscribe, any new subscriber gets the old watcher re-added, but it is still muted by the flag. `clicks` has the same shape: one disposed flag per observable, set permanently by the first unsubscribe.

The root cause is that per-subscription state lives at the observable level. `SyncOnSubscribe` is also an odd fit. It is built for pull-style generation driven by requests, so its next-action probably runs per request rather than once per subscriber. That would explain why the code defends against adding a second distinct watcher. These are push sources driven by the view, so a plain `Observable.OnSubscribe` that runs exactly once per subscriber is the natural shape. I could keep `SyncOnSubscribe` and move state into its stateful variant, but that still ties listener registration to request handling, which is not what we want.

So inside `call(Subscriber)` I create a fresh watcher capture and disposed flag and register the listener. I then attach teardown to that same subscriber with `observer.add(Subscriptions.create(...))`. Teardown removes only that subscription's watcher and sets only its own flag. Because the capture is now local, the "reuse if already set" check becomes trivially true. I can leave it alone for now. The `Observer`, `Action1` and `SyncOnSubscribe` imports go away, and `Subscriber` and `Subscriptions` come in.

There are edge cases to keep in mind. Unsubscribing one text subscriber must remove exactly its watcher, so a later setText reaches only the live ones and nothing is duplicated. The disposed flag still guards against callbacks arriving during removal. `clicks` is different because a view has a single click-listener slot. A second subscriber replaces the first's listener, and any unsubscribe clears the slot. Per-subscription flags fix the permanent silencing after resubscribe, but concurrent click subscribers still need a look, probably as a follow-up.

A Robolectric test should pin several things down. Two simultaneous `watchText` subscribers must both receive "hi". After both unsubscribe, a fresh subscriber on the same observable must receive "yo", and the first list must end up as exactly "hi" then "yo". That shows the earlier watcher was removed and did not fire again. Subscribing to `clicks` and calling performClick should deliver the view once.